The live-event listener's fields use bare names (lock, connected, listener, mainHandler, state) that clash with the m-prefixed member convention used elsewhere. The socket error listener and its sibling listeners should refer to these fields under consistently prefixed names, with behaviour unchanged, so the code reads uniformly.

SocketErrorListener reaches straight into the live event listener's fields. It synchronizes on lock and returns early when connected is false. On error it either fails connectTask and clears it, or, when listener is non-null, calls reset() and posts an ErrorDispatcher to mainHandler. I am renaming those fields to mLock, mIsConnected, mEventListener and mMainHandler. The name mIsConnected reads better as a flag, and mEventListener tells the outer listener apart from the socket's own listeners. connectTask and reset() keep their names. A field rename with no getters added keeps the change mechanical; wrapping the fields in accessors would need a separate review of locking.

Every file that touches these fields has to move in step. LiveStatusListener, LiveJoinListener (which also sets state, renamed to mState) and ErrorDispatcher all follow. Compiling is the real check. A test should still pin down three things: an error after disconnect is ignored, a pending connectTask gets the exception, and otherwise onError is dispatched only when an event listener is set.